The local in uniqid is called `sec`, but it holds the whole generated identifier: prefix, hex seconds, hex milliseconds and, optionally, a random suffix. The name misleads anyone reading the method. It should be renamed to say what it holds. Behaviour must not change.

uniqid starts the local `sec` as an empty string and then sets it in one of two branches. Without more_entropy it formats the prefix, the seconds as at least 8 hex digits, and the full millisecond count as at least 5 hex digits. With more_entropy it builds the same string, then appends a dot and the first 8 characters of a negated random long, which can still start with a minus sign. Either way the method returns the variable. The name `sec` suggests it holds only the seconds part, which it never does. I'm renaming it `uniqueId` in the declaration, both assignments and the return. This fits the wider pass of renaming unclear parameters and locals such as `obg`, `brip` and `test`.

This is a pure rename. The format strings, the time source, the random suffix and the existing comments all stay as they are. Nothing outside the method can see the local, so no callers need touching. A test only needs to pin down that both branches still start with the prefix and produce the same shape: 8 or more hex digits of seconds, then the millisecond hex. The more_entropy branch must still end with a dot followed by up to 8 characters.